The chart marker and renderer classes in the com.torvirio.mp.chart code indent with two spaces. Other code in the project probably uses four spaces with eight-space continuation lines. Reviewers reading these files next to the rest of the codebase face mixed styles and noisy diffs. The wanted result is that ValueMarkerView and its sibling chart classes follow the four-space convention, with no change in behaviour.

ValueMarkerView is a MarkerView that stores a side in mMarkViewPosition through setMarkViewPosition. Its two-argument refreshContent forwards to an abstract three-argument overload, passing that position along. Both getXOffset and getYOffset return 0, so MarkerView.draw places the view's top left exactly at the given point. All of that logic is fine. The only problem is layout: the file, like MarkerView, MinutesBarChart and LineChartRenderer, uses two-space indentation, which probably differs from the rest of the project.

I am re-indenting to four spaces per level, and continuation lines in the neighbouring files get eight. No tokens change: identifiers, signatures, the Javadoc text and return values all stay the same. This is deliberately not a broader cleanup such as renaming mMarkViewPosition or tidying the overloads, because mixing those in would make the whitespace-only change hard to review. I will do the related chart files in the same pass so the package ends up consistent. No new test is needed. The existing build and any marker or chart tests should still pass unchanged, and a diff that ignores whitespace should come out empty.